In NodeTypeData, the methods that build lookup keys for accumulated property and node definitions return Object, although the key is always text. Callers must cast or treat it loosely. The key type should say what it is, so callers get a String directly and the contract is clearer.

Today getAccumulatedPropertyDefinitionsKey and getAccumulatedNodeDefinitionsKey are declared to return Object. Their comments say the key is text. For properties it combines the name text with the multiple flag. For nodes it is the name. In both, a null name for a wildcard definition becomes the text "null", and the node key "null" serves as the fallback when no named definition matches. Since the value is always a String, declaring Object only hides that fact and pushes casts onto callers. Narrowing the return type to String is the smallest honest fix, and I prefer it to adding a dedicated key class. The bodies stay as they are, so the values themselves do not change.

The narrowing is source compatible for callers that store the result in Object. However, any code that overrides these methods with an Object return would no longer compile. Call sites that cast the result, or maps keyed on these values, probably deserve a look so the casts can go. A test should pin the exact strings: a named key, the multiple flag's effect on the property key, and the "null" key for wildcards.